Several test classes each carry their own helper for turning a started intent into a running screen. OtherScreensTest, PhotoJobsTest and WatchJobsTest each do it slightly differently: some resolve implicit intents, some force a fixed activity class, and one requires an explicit component. Tests should share one way of opening whatever screen an intent names or resolves to, the way the system would.

Today OtherScreensTest has a private open that copies the intent, resolves it through the package manager when it has no component, loads the class by name and builds it with Robolectric. PhotoJobsTest's opened always resolves the intent and builds a plain FragmentActivity, so the real screen class never runs. WatchJobsTest's opened asserts on the explicit component name and builds the given type. I'll move the OtherScreensTest version into AppTestSupport as a public static open, next to waitFor and texts, using the application from RuntimeEnvironment instead of a test field. Callers then delete their helpers and call it, and WatchJobsTest passes getNextStartedActivity() itself.

The generic return is an unchecked cast, so a wrong expected type only fails at the assignment. That trades away WatchJobsTest's explicit class-name check. If the intent resolves to nothing, resolveActivity returns null and the test throws. I still need to confirm that PhotoJobsTest passes once the real frame activity class is built in place of FragmentActivity.